The purchase-receipt return detail screen casts every result of XJsonUtils.jsonToListX to the target List type, though that helper already returns a typed list and other screens call it with no cast. The casts add noise, draw redundant or unchecked-cast warnings, and make this screen read differently from its neighbours. I want these call sites cleaned up so the code is consistent and warning-free, while batch selection, unique-code scanning and return submission keep working exactly as they do now.

Three places in this activity turn JSON into lists with jsonToListX and then cast the result explicitly. One builds b.batchList for the request from a JSON copy of item.batchList. The other two are in onActivityResult: request code 450 reads scanned unique codes into Bean_Items_detail_uniqueCode objects, and 822 reads the chosen batches into currentSelectItem.batchList. Elsewhere the same helper is assigned straight to List<Bean_DataLine_SearchGood2> and List<Bean_acceptRecords> with no cast. So it is probably generic over the class argument, and the casts here do nothing.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing would hide a warning about a cast that has no reason to exist. It is a compile-time cleanup only. The runtime objects do not change, and a null result flows through exactly as before. I will keep the comments about the JSON round trip: b.batchList still holds new BeanPdaPici objects, so setting quantity on them leaves item.batchList untouched. Nothing in the loops that follow needs to change.

The other files being tidied in the same pass carry similar readability edits, such as clearer loop variable names and View constants instead of raw visibility ints. I still need to check any remaining cast call sites in the project. For verification, the build must compile without new warnings, and a manual check should confirm three things: the batch total after returning from request 822 still sums userSelectQuantity, scanned codes from 450 still produce the barcode list, and submitting a batch return still sends the per-batch quantities.